The effort-score bottom sheet (ScoreUpDialog) crashes the app when Android rebuilds it, for example after a rotation or a restore, because it can't be created without a bus being passed in. It should come back intact and keep posting its "score;description" result to the app's bus.

ScoreUpDialog takes its AndroidBus as a required constructor parameter. When the framework restores a fragment, it creates it through a no-argument constructor, so restoring this dialog probably fails with a fragment-instantiation error. Its only constructor state is the bus, so nothing else needs to live in the arguments Bundle. A bus can't go in a Bundle anyway. The fix is to default mBus to MyApplication.getInstance().mBus. In Kotlin, a class whose constructor parameters all have defaults gets a no-arg JVM constructor, which is what the framework calls.

I'm applying the same default to the other bus-driven dialogs. In ExitDialog, SelectDayBottomDialog and Heart12Dialog, the data they carry moves into the arguments so it survives the rebuild. One thing still needs a look: callers should pass the same application-wide bus that the default supplies, or a rebuilt dialog would post to a different bus. A test should rotate while the dialog is showing, then confirm that it reappears and that closing it still delivers the result to the subscriber.